The class that holds the shared reflection method cache and its class-lookup helper is named `removeParam`. The name says nothing about what the class is for, so every caller that reaches into it is hard to read. Give it a name that describes its role, and keep behaviour unchanged.

Right now `ReflectionInitializer.run` checks `removeParam.mastercardSchemeConfiguration` under the key -758295720. On a miss it resolves a class through `removeParam.ThreeDS2Service(...)`, gets the declared `initialize` method, stores that method back in the map, and then invokes it statically. Decoders such as `SdkInfoProvider`, `ThreeDS2Strings` and `DecodedStringProvider` follow the same pattern. `removeParam` reads like a verb about parameters, not like a cache of resolved members. That is the whole problem.

I'm renaming the class to `ReflectionCacheAccess` and updating every reference. Cache keys, the arithmetic arguments to `ThreeDS2Service`, and the looked-up method names all stay exactly as they are, so lookups still hit the same entries. I'm leaving the field and method names alone for now to keep the change mechanical. `SdkInfoProvider`'s `createTransaction` helper gets a clearer name in the same pass, and the rest of the project still needs a search for any remaining references. A test should check that `run` still finds and invokes `initialize` and that the cache entry is filled after the first call.